The home screen still talks to the app's backend over plain HTTP. The event calendar page, the recommendation web view, the main-page video and its thumbnail, relative links from main items, and the API calls (main page items, speaker list, my events, event banner, item order saving and event unregistration) all use http:// addresses. Newer Android releases restrict cleartext traffic, and the backend is meant to be reached over HTTPS. Every request and page load from this screen should use HTTPS, with the same paths and query parameters, so it keeps working on current devices. Other screens are getting the same treatment.

Right now this fragment builds every backend address from a hardcoded http:// prefix to one host. That covers the calendar button's web URL, the recommend_web link passed as "linkaddr" to AtvWebViewCust, the video URI given to setVideoURI, and the Glide load of the "photo_1" thumbnail. It also covers the prefix added to relative item links, and the GPClient URIs in callApi_mainInfo, callApi_speaker, callApi_getMyEventList, callApi_getEventBanner, callApi_set_order and callApi_UnregisterEvent. Query strings with the user number and email are then appended to some of these.

The cause is simple: the scheme is written into each literal. Newer platforms refuse cleartext traffic unless the app opts in, and the aim is to use HTTPS, not to widen that opt-in. So each of these literals has to move to https://. The path, the parameters and the way ids are spliced in stay exactly as they are.

The code hints at another route: pull the repeated prefix into one shared base URL and build everything from it. I'm not doing that here. The same pattern is copied across many other classes, each with its own host literal, such as the movie fragment, the registration sign and agree screens, the talk list and the module main fragment. A refactor across all of them would be far larger than a scheme change and harder to review. Changing only the scheme in place keeps each edit easy to check and leaves behavior otherwise the same. A shared base can come later.

Edge cases. The relative-link branch only adds the host when the link does not start with "http". That test also matches links that already start with "https", so absolute links from the server are still passed through untouched, and only relative ones get the new https:// prefix. The video path and "photo_1" are joined straight onto the host, so they keep working as long as the server sends paths with a leading slash, which the current code already assumes. The server has to serve all these endpoints, media files included, over HTTPS with a valid certificate. Otherwise the video player and Glide will fail quietly, and I should confirm that before shipping.

Other places need a look too. Besides the other screens changing alongside this one, there is code that tests whether a string contains the old http:// host, for example the icon check in AtvModuleMainFragment. Any comparison like that against the old scheme could behave differently once URLs use https, so I'll search the project for remaining "http://" literals and for checks that depend on the scheme. The network security configuration and manifest settings probably need reviewing as well, to see whether a cleartext allowance can be dropped.

A test should confirm that every URL this fragment builds starts with https://, and that the paths and the id and email query parameters are unchanged. It should cover each API method, the calendar URL, the recommend_web extra with the event id, and the media URIs. For the link handling, it should check that a relative link gets the https host prefix, and that a link already starting with http or https is left as is before the parameters are added.